The bottom info card binder in the stock order screen calls helpers from the wrong places. It takes `parseColorOrDefault` from `amountutils`, and it sets the card message through a `validation` object. Both should use the shared common helpers, so that this binder behaves like the other stock order binders that are being moved off those utilities. The card should look the same as it does now.

Right now `BottomInfoCardBinder2` gets the root background colour from `amountutils.parseColorOrDefault`, with the `indcolors_grey_bg` colour from `amountutils.getColorCompat` passed in as the default. It sets the message text by calling `validation.setTextFromCommon(bottomInfoCard, card.message, R.color.indcolors_ind_black, true)`. `validation` is not a parameter of the binder, and the other binders take their helpers from shared places, so I am pointing this one at the common ones. I'll call `app.common.format.parseColorOrDefault` by its full name and leave `amountutils.getColorCompat` as it is. I'll also switch to the `app.ui.setTextFromCommon` extension on the text view, which keeps the same message, colour and `true` flag.

I still need to check two things: that the common `parseColorOrDefault` takes its arguments in the same order (default first, then the colour string), and that the extension's boolean means the same as before. A binder test should check that the background falls back to grey when the colour string is bad. It should also check that `bottomInfoCard` shows the message in black, and that `closeIcon` still loads `card.icon`.